The profile character screen no longer fits the shared pieces it is built on. The bottom-sheet, toolbar, copy-id row and state-collection helpers it uses have moved or been renamed. The screen's one-off effects now live in a single sealed type whose sheet-opening effect has a different name. The energy timer can now be missing. The screen should build against these, still open the copy-character-id sheet when the menu effect arrives, and accept a missing energy timer. Its scrolling content should also stop sitting under the top bar.

Today the screen gets its sheet layout and toolbar from app.ui and its collectState and collectSideEffect from app.mvi. It reacts only to an effect named ShowSheetCharacterId, launching modalBottomSheetState.show() on the composition coroutine scope because show() suspends. The effect type is now IxteNexEffect in the ixtenex package, holding CharacterImproveScreenEffect and a menu effect for the copy-id sheet. The view model now builds its store through StoreFactory and exposes onMenuClick and onCopyCharacterIdClick, so the screen's old references no longer line up.

I'll point the imports at the current components, AppModalBottomSheet and TopBarWithActions, and at the composestate collectors. I'll then match the call sites to their parameter names: characterName and onCopyCharacterIdClick on CopyCharacterIdRow, and onNavigationClick on the toolbar. The side-effect check moves to ShowMenu. I keep the existing shape where show() is launched on the composition scope rather than awaited inside the collector, because suspending there would stall collection of later effects. Any other effect, such as CharacterImproveScreenEffect, is still ignored at this point, as the comment says.

energyTimer becomes String? in ProfileBottomSheet, which matches the content composable's signature. Whoever feeds it, and every use further down, probably needs a look so that a null value shows nothing rather than breaking. The Scaffold content lambda's padding is currently dropped. IxteNexContent now takes paddingValues, which defaults to empty, so I'll pass the lambda's padding through. That way the top bar's height is respected. Passing CharacterId as characterName to the row looks odd, but it keeps the value the row showed before. The row's click still goes to onOpenSheet.

A test should check that emitting the menu effect moves the sheet from Hidden to Expanded, since half-expanded is skipped. It should also check that CharacterImproveScreenEffect leaves the sheet hidden. It should render the sheet with a null energy timer without crashing, confirm that the content starts below the top bar, and confirm that the back and copy callbacks reach the right handlers.